The selfie mode helpers count the controller as ready whenever its state service reports ready, even when the rear camera is active. Selfie capture and processing should only go ahead while the front-facing camera is in use. The unclear abstract method name getMode2 should also get a descriptive name.

Right now isControllerReady returns true when the controller and its state service exist and getStateService().isReady() is true. Nothing in that check looks at which camera is active, so any code gated on it treats a rear-camera session as usable for the selfie flow. I want the final condition to ask the state service whether it is front facing. The null checks on controller and state service stay as they are. Before replacing isReady outright, I still need to confirm that isFrontFacing can only be true once the service is ready. If it can be true earlier, I should keep both conditions rather than lose the readiness check.

While I'm in this class, I'm renaming the abstract getMode2 to getModeEnum, because the current name says nothing about what it returns. The capture path that sets pendingRequest.mode before calling SelfieImageProcessor.process has to use the new name. Every subclass that overrides getMode2 must be renamed too, or it will no longer compile. A test should check that isControllerReady is false when the rear camera is active and true when the front camera is active. It should also cover the null controller and null state service cases.